The location screen can crash when a locations request finishes after the user has left the screen. The result handlers run later on the UI thread and call requireContext() and getString(), which throw once the fragment is detached. Also, when parsing a response fails, the error message is pasted straight into a hand-built JSON string. An exception message that contains a quote or a backslash then produces invalid JSON, and the fallback parse itself fails. Late results should be ignored quietly, and any exception text should reach the user as an ordinary error toast.

In LocationFragment, every branch of the location request ends with mainActivity.runOnUiThread. That covers the success path with code 0, the else path that shows a non-dismissable dialog for 888 or a toast otherwise, and the same pair repeated in the nested failure and catch handlers. Each posted block calls AuthPrefs.getSelectedCountry(requireContext()), getString(R.string.location_auto_title), or AlertDialog.Builder(requireContext()). The block runs whenever the main looper gets to it. If the user has navigated away by then, requireContext() throws IllegalStateException and the app crashes on a response it no longer needs.

The fix I want is the smallest one that keeps the existing structure. I'll put `if (!isAdded) return@runOnUiThread` as the first statement of every posted block. I could check isAdded before posting, but the fragment can still detach between the post and the run, so the check has to sit inside the block. I could also capture a context up front, but the blocks touch views and the adapter as well, so simply skipping them is the right behaviour. Nobody is left to see the result. I'll apply the same guard to every runOnUiThread block in this file, including the duplicated 0 and else handlers at each nesting level, so no path is missed.

The second problem is the fallback in the catch block. It builds `{"code":666, "msg": "` + text + `:` + e.message + `"}` by concatenation. A message with a double quote, a backslash or a newline breaks the JSON. Then gson.fromJson throws from inside the catch, and that exception escapes the handler. I'll encode the whole message with gson.toJson(...), which yields a properly quoted and escaped JSON string literal, and drop the hand-written surrounding quotes. A null e.message just becomes the text "null" inside the string, as it does today. The code stays 666, so the message still falls into the else branch and shows as a toast.

The same two patterns appear in RegisterFragment, SettingFragment, MineFragment and ChannelFragment, and they change together in the same way. SettingFragment also gets an else branch, so non-zero results show their message instead of nothing. The remaining fragments that post to the UI thread from OkHttp callbacks probably need the same review.

Tests should pin down three things. First, a fallback built from an exception message containing quotes, backslashes and a newline parses back into LocationData with code 666 and a msg that equals the original text. Second, a result delivered after the fragment is detached does not throw and shows no dialog or toast. Third, with the fragment attached, a code 888 result still shows the retry dialog and other codes still show a toast.